The touch handlers for the two port buttons each repeat the same block twice: the press and the cancel branches both send a port event only when that port's logic mode is 2. The duplication makes the handlers harder to read and easy to change in one place but not the other. The handling should be consolidated, with behaviour staying exactly as it is for press, release and cancel.

In both `onTouch` listeners, `ACTION_DOWN` and `ACTION_CANCEL` have identical bodies. They check `device.logic1 == 2` (or `device.logic2 == 2`) and, if it holds, call `port1Event()` (or `port2Event()`). `ACTION_UP` always fires the event. So a mode-2 port gets an event on press and another on release or cancel, while other modes only get one on release. Nothing is wrong with the behaviour itself. The problem is that the cancel branch is a copy-paste of the down branch, and the two copies could drift apart.

I'll fold `ACTION_CANCEL` in as a second case label that shares the `ACTION_DOWN` body. This depends on that body ending in its own `break`; I believe it does, but I need to confirm it so that a cancel cannot fall through into `ACTION_UP` and fire the event unconditionally. A shared helper method would also remove the duplication, but stacked case labels are the smallest change and keep each listener self-contained. The listeners must still return true, so that later events in the gesture keep arriving. A test should pin down that, for each port, a cancel with logic 2 fires exactly one event, a cancel with any other logic fires none, and up still fires unconditionally.